In the game list fragment, and in the discount fragment, the stored search-bar hint is kept in a field named gs. The name says nothing about what it holds, so readers have to trace its use back to getSearchGame to learn that it is the "best title" hint. The field should get a descriptive name, with behaviour left exactly as it is.

In LDMainGamePageFragment the private String field gs holds the last s_best_title_show value returned by getSearchGame. It is written only when the reply is non-null, isStateOK and carries data. A failed or empty reply keeps the previous value. The field is then copied into gameSearchVo.gameSearch in two places: when handleData builds the list, and straight away in the callback if gameSearchVo already exists, followed by notifyData. The field's doc comment already describes it as the last search hint, but the two-letter name hides that. I'm renaming it to searchHint. It is private, so only this class needs updating: the declaration, the write in the callback, and both reads.

NewDiscountFragment uses the same pattern with its own private gs, written from s_best_title_show and passed to setGameSearch. I'm renaming that one to searchHint as well so the two fragments stay consistent. I'm not changing either fragment's logic. The redundant null check in NewDiscountFragment's assignment can stay as it is, since this is purely a rename. The change has no new behaviour to test. The file only needs to compile, and the existing ordering cases should still work: the hint appears whether the search reply arrives before or after handleData.